Two problems show up in the leaderboard history screen. The first is in the list. When a row that showed a live leaderboard is scrolled away and its view is reused for a leaderboard that has ended, the row keeps showing "LIVE" in the theme colours. The second is in paging. If loading the next page fails, for example because the server is down, scrolling to the bottom again never loads that page. Ended rows should say "Ended" in their normal styling, and a failed page should load on the next scroll once the server is back.

In FlyyLeaderBoardHistoryAdapter the bind method only touches tvWon in the live branch. There it sets the text to "LIVE", makes the text white and sets a background in the theme colour. Nothing resets it for an ended row, so a recycled holder carries the live styling over. I'll add an else branch that sets "Ended", clears the background and restores the text colour. I don't want to hard-code a colour. tvLabelRank probably keeps the colour tvWon started with, so I'll copy its getTextColors(). That follows the layout's theming, where a fixed colour could drift from it.

For paging, the history screen probably stops loading after a failed page. The paging flag is likely never reset when the call fails, so later scroll-to-bottom events are ignored. The raffle history screen has the same flow. I still need to check exactly where each screen sets and clears that flag, then reset it on failure and dismiss the progress dialog, so the next scroll asks for the same page again.

In the leaderboard test I'll take the live row's holder, bind it to position 1, an ended item, and assert that tvWon reads "Ended". That is the recycle case without needing real scrolling. The server-down test gets longer. After the retry loads 10 rows, I stop the server and scroll to the bottom. I wait until the latest dialog is no longer showing, which means the failure has been handled. Then I restart the server, scroll again, and expect 11 rows. Waiting on the dialog avoids a race where the second scroll could land while the first request is still in flight. The raffle test gets a matching case.